In the audio player activity, the two helpers behind the track-info dialog have names that do not match what they do. One, named as if it archives the last track info, fills the dialog's title, artist, album, year, stream status and description views. The other, named as if it updates playback state, restores the dialog's saved scroll offset. These misleading names make the track-info flow hard to follow and easy to misuse. The helpers should be named for what they do, with the same names used across the sibling audio activities, and behaviour should stay exactly as it is.

Right now `archiveLastTrackInfo` writes the `trackInfo*` fields into `trackInfoView` and hides any optional section whose text is empty. `updatePlaybackState` looks up the scroll view inside `trackInfoView` and applies the saved offset. Both are called back to back in two places in this activity: in `onPrepareDialog` for `DIALOG_TRACK_INFO` when `showingTrackInfo` is set, and in the path that fills fields from an item and then calls `showDialog(DIALOG_TRACK_INFO)`. Nothing in the code archives anything or touches playback, so the names are simply wrong. The comment about blanked artist, album and year also points readers at the right method under its misleading name.

I'm renaming them to `fillTrackInfoViews` and `restoreTrackInfoScroll`, which are descriptive names, rather than merging them into one method. The callers don't always use them together. `Audio319776_ShowTrackInfoTask` restores the scroll before it sets the fields, so the two have to stay separate. The sibling activities already have a scroll helper under names like `updateTrackInfoLabels` and `playbackControlsDisplay`. I'm giving each of those the same `restoreTrackInfoScroll` name so one name means one thing everywhere.

These are package-visible methods called from separate helper classes, so every caller has to change along with them: the ready callbacks, the show tasks, and the comments in those files that say "archive" or "playback state". Call order stays exactly as it is, including in the show task. A test only needs to confirm that everything compiles and that the dialog still shows the right fields and scroll position after a rotation.